In the entity list, row backgrounds are often wrong after scrolling. A recycled row keeps the highlight or the even/odd stripe of whatever row it was first created for. Visible entities then lose their highlight, hidden ones can look highlighted, and the stripes fall out of order. Each row's background should always match the entity it currently shows.

At the moment EntityAdapter picks the background only when a row view is inflated. It uses the highlight color if LnsCursorColumns.readVisible(cursor) is true, and otherwise the even or odd color based on cursor.getPosition(). bindView only fills the holder's fields. The list reuses views, so a view inflated for a visible row at an even position keeps that look when it is later bound to a hidden or odd row. The existing comment even admits that a recycled view keeps its old background.

The fix is to work out the background again in bindView, using the same rule: highlight when visible, else even or odd by position. Putting it in bindView means every row gets it, both fresh and recycled ones. I'm leaving the inflation-time code as it is, so a new view already looks right before binding, and I'm updating the comment to say the background is now set on every bind. If the rule is in two places, it has to stay the same in both. A test should bind one view first to a visible row, then to a hidden even row, then to a hidden odd row, and check that the background changes to the right color each time.